Screens that show the shared EmptyLayout widget set its state with bare numbers such as 1, 2 and 3. In the home screen every failure path passes 1, and a reader has to guess that this means the network-error state. I want these calls to use the widget's named states so the intent is readable and consistent across screens. No visible behaviour should change.

In HomeFragment, every failure path calls emptyLayout.setErrorType(1). That covers status code 0 (connect timeout), -1 (server timeout) and the default branch of the request failure handler. It also covers an exception thrown by loadNavigationResult, a navigation result that is not OK (after its errMsg is toasted), and the no-network branch in the handler that reaches the view through fragment.emptyLayout. The same pattern repeats across other screens, where 2 means loading and 3 means no data. The only guide is scattered comments such as "1: 网络错误" and "2: 加载中". I will replace each literal with the matching named state on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NODATA for 3. Whether those constants already exist with exactly those values, or must be added, needs a check in EmptyLayout. I am not changing the widget into an enum, because that would change setErrorType and getErrorState for every caller.

The rule is to keep the value and change only the spelling. Some helpers read oddly under that rule. showNetError would map to NETWORK_LOADING, and showNoNetwork would map to NODATA. Those pairings deserve their own follow-up. The comparison in CourseDetailIntroductionFragment, getErrorState() == 2, moves to the named constant too, and that file needs an EmptyLayout import. Any other file that compares or sets raw codes has to be swept as well. A test should confirm that each constant equals its old number, and that HomeFragment's failure and no-network paths still end in the error state.